Many list screens build their divider decoration with a bare `1` as the orientation argument. Readers have to guess what that number means. The orientation should be stated in named form at every call site, so the intent is obvious and the dividers keep rendering exactly as they do now.

In this fragment's init code, the search RecyclerView gets a `DividerItemDecoration` built from `getActivity()`, the literal `1`, `R.drawable.divider_bg` and `20`. That `1` is an orientation flag. It is paired with a `LinearLayoutManager` created without an explicit orientation, which probably means vertical. The same pattern turns up in many other fragments: the visit, contact, opportunity, contract and growth-record screens, plus bottom-sheet contact lists. In all of them the `1` is a magic number that hides its meaning.

I'll use `LinearLayoutManager.VERTICAL`, which is already imported here. I'm not adding a new local constant. I still need to confirm the custom `DividerItemDecoration` compares its orientation against that constant's value, so the behavior stays the same. The drawable and the padding arguments stay as they are. A quick visual check that the spacing is unchanged on one screen of each kind should be enough.